After a YHT login, the user info holder keeps the server's account fields under the wrong names. The account name sits in `phoneNumber`, the broker ID in `idCardNo`, the branch in `nickName`, the group ID in `avatarUrl` and the group name in `refreshToken`. Anyone reading these fields gets misleading data. The stored values should live under names that match what the server actually sends.

In the login callback, `theJIXComm.getItemValueFromKey` reads keys from the login response and writes them into the `YhtLoginInfo` instance. `TDXID`, `ZH`, `RightEx` and `Token` land in sensible fields. The other five do not. `ZHMC` (account name) goes into `phoneNumber`, `QSID` (broker ID) into `idCardNo`, `YYB` (branch) into `nickName`, `GID` into `avatarUrl` and `GName` into `refreshToken`. The fields look like a generic user-profile template that was never adjusted to this protocol. I could leave the fields alone and just fix the comments, but that keeps names like `refreshToken` holding a group name, which invites misuse. So I'm renaming the fields in `YhtLoginInfo` to `accountName`, `brokerId`, `branchId`, `groupId` and `groupName`, and assigning them here.

The key-to-slot pairing and the rest of the method stay as they are; only the targets change. Every other reader of the old field names breaks at compile time. I still need to search the project for uses of `phoneNumber`, `refreshToken` and the rest on this class, and any persistence keyed by those names. A test should feed a response with distinct values per key and check that each lands in its matching field.